The PointsSetupModel DAO does not line up with greenDAO's public API. Its constructor takes a config object, and its table create and drop helpers take a database handle; both parameters use short, unclear package-qualified types, and the helpers run SQL through a method named `a`. The DAO should instead accept greenDAO's standard config type and database abstraction and run SQL through the database's normal execute method. That lets DaoMaster and DaoSession wire it up like the other DAOs being brought in line.

Today the `PointsSetupModelDao` constructor takes `org.greenrobot.greendao.c.a_2` as its config. `createTable` and `dropTable` take `org.greenrobot.greendao.a.a_2` and hand their SQL strings to `db.a(...)`. What those names mean is unclear. Meanwhile `LessonDao` already uses `Database`, though it still calls `a`, and the schema setup code probably passes greenDAO's `DaoConfig` and `Database` types. I should check DaoMaster and DaoSession to confirm, but a mismatch there would stop this DAO from being created or its table from being built. The fix is to use `org.greenrobot.greendao.internal.DaoConfig` for the constructor and `org.greenrobot.greendao.database.Database` for the two static helpers, and to call `execSQL`. I could add a bridging adapter that keeps the odd types, but that adds another layer. Using the library's types directly matches where `LessonDao` already is. For now I leave the superclass `a_2` and the `h` import as they are, so this step only covers the config and database boundary.

The SQL text stays exactly the same: three nullable TEXT columns, `NO_OF_POINTS` still stored as a string, and the same `IF NOT EXISTS` and `IF EXISTS` prefixes. The same edit goes into `StudyActivityModelDao`, `LevelModelDao` and `SearchObjectDao`. `SearchObjectDao` also has a second `execSQL` call for its unique index. Tests should check that `createTable` builds `POINTS_SETUP_MODEL` on a fresh database, that calling it twice with `ifNotExists` true succeeds, and that `dropTable` with `ifExists` true does not fail when the table is missing.